On the sign-in step that asks for the authenticator code, the screen cannot hand the typed code to its view model or ask it to confirm. Failure handling also resets fields that do not match the step's state: the pin indicator, the typed code and the error text. Typing should store the code, return the field to idle and clear any earlier error. Confirming should sign in with the saved email, the password or pin, and the code. A failure should stop loading, clear the code, mark the pin as wrong and show the message.

The view model's exception handler updates errorState with isLoading false plus pinError, email and error. The state class has no fields by those names. It carries pinState, code and googleAuthError, so the reset has to be written against those: pinState becomes PinUiState.PinError(null), code is cleared, and googleAuthError holds the throwable's message, or "Unknown error" when it has none. Nothing else lets the screen feed the code in or start sign-in.

The sign-in logic already lives as extension functions on GoogleAuthViewModel in the tfa.googleauth package, where signIn updates errorFlow, so I am not moving it into the class. Those extensions cannot reach private members. I will widen the four constructor dependencies to internal. I will also expose the private errorState and eventsChannel through internal getters named errorFlow and eventChannel, which leaves the public notificationEvent flow untouched.

Two entry points go on the class. One takes the typed code: it stores it, sets pinState to PinUiState.PinIdle.INSTANCE and sets googleAuthError to null, so an earlier error disappears as soon as the user types again. The other delegates to confirm with a dispatcher that defaults to Dispatchers.IO, so a test can pass its own. The extension file also needs PinIdle referenced as PinIdle.INSTANCE, which probably means it is an object exposed that way.

Tests should check three things. Typing after an error leaves the pin state idle and no error text. A throwable with a null message yields "Unknown error", a cleared code and a PinError. Confirming on a test dispatcher probably ends with isLoading back to false.